The survey manager no longer builds against the reworked image processor. The processor's workers, mode flag, callbacks, camera-calibration field and GPS-time field now go by different names, and the manager still uses the old ones. The frame-parsing path also still queues frames through the old call. Every public entry point needs to behave exactly as before: start and stop the processing threads, choose AR or image measurement from the survey type, and forward the listener, log callback, camera type and GPS time. The SDK cannot ship until this builds again.

The manager reaches the shared processor through `HandlerHolder.imageProcessor` in every method. It then reads or writes fields on it directly. `bitmapHandler` and `libISCoreHandler` are started in the connect path and stopped in the teardown path. `surveyType` is compared against 1 to choose between `LibARCore` and `LibISCore`, both when initialising the algorithm library and when appending IMU data. `imageProcessLogCallback`, `txImageSurveyListener`, `calibratedStatus` and `gpsTime` are plain assignments from the public setters. The frame parser, when it finishes a frame, builds a `LibCodeImageData` and pushes it with `parser.bitmapHandler.addData(data)`.

The processor has moved to a new shape. It now exposes `bitmapWorker` and `isWorker` as `QueueWorker`s grouped under a `WorkerGroup`, plus `surveyListener` and `processLogCallback`. It also gains a `frameParser` built from those two workers. `HandlerHolder`'s static field is being renamed from `instance` to `imageProcessor`, so the manager's existing `HandlerHolder.imageProcessor` references resolve again without edits. What breaks is every member access past that point. The fix is to point each one at its new name. `bitmapHandler` and `libISCoreHandler` become `bitmapWorker` and `isWorker`, `surveyType` becomes `mode`, and `imageProcessLogCallback` and `txImageSurveyListener` become `processLogCallback` and `surveyListener`. `calibratedStatus` becomes `calibrated` and `gpsTime` becomes `timeGps`. The parser's enqueue call becomes `enqueue` instead of `addData`. I'm assuming the renames for mode, calibrated and timeGps follow the same pattern as the fields I can see declared. I still need to confirm them against the processor's declarations.

I could add accessor methods on the processor, or keep deprecated aliases under the old names, so the manager compiles untouched. But the processor's fields are already public and the rest of the code writes them directly. Aliases would also leave two names for the same state, and one of them could quietly fall out of sync. A straight rename in the manager keeps one source of truth.

The debug logging in the parser still reads `parser.bitmapHandler.queue.size()`. I'm keeping that read as it is, but it only compiles if the worker type behind `bitmapHandler` still exposes a `queue` field. That needs a look, along with whether the parser's field itself keeps the `bitmapHandler` name. There are two call sites each for the `mode == 1` branch and for the start/stop pair. The AR/IS choice has to stay identical in both the init path and the IMU path. If they diverge, IMU samples land in the other library from the one that was initialised. Start and stop must also stay paired on the same two workers, or a reconnect leaves one thread running. `handler.removeMessages(12)` in teardown stays unchanged.

Beyond this file, anything else that touched `HandlerHolder.instance` or the old processor field names will fail the same way. A project-wide build is the real check. I should also check whether the new `frameParser` on the processor is meant to replace the parser the manager creates itself. For now I'm only renaming, not rewiring.

A test should check that `setSurveyType(1)` leads `LibARCore` to receive the init and IMU calls, and that any other value leads `LibISCore` to receive them. It should check that connect starts both workers and teardown stops both. It should also check that each setter's value shows up on the matching renamed processor field. Finally, it should check that a parsed frame ends up in the bitmap worker's queue.